There is no end-to-end check that starring a stop from its station info screen actually makes it a usable place. A user who opens a departure board, taps the stop name and stars it should see the "Added to favourites" message, find the stop under Favourites → Places, and be offered it in the journey planner's place input before typing anything. This path crosses several screens and could break silently. I want it covered by a test so that the favourite and the planner suggestion stay consistent.

The existing tests in PlannerJobsTest already drive the departure-board flow against a StandInServer. A board is requested for "Univ"/"University", the test waits until the StationTableResultView shows "Tram 3", and then checks the result. Nothing goes further into the station info screen or checks what starring there does to the rest of the app. The behaviour I care about is spread over the info screen's favourite control, the Favourites section, and the planner's input screen. A regression in any one of them would still let each screen look fine on its own, so a single scenario test that walks the whole path is the right tool. A unit test on the favourites store would not cover it.

The new test reuses boardForm and the same wait. It taps R.id.location_name to open the StationInfoFragment and waits for it to show "Tram 3". It then clicks the favourite button on the first FavoriteAndDistanceView. The toast text "Added to favourites" is asserted exactly. In the Favourites drawer entry the test taps "Places" and idles the main looper, then compares the whole text list: the section headers plus "University". Comparing the full list, and not just checking that "University" is somewhere in it, also pins down that no duplicate or stray entry appears. After that the test opens "Journey planner", clicks the first TextView, and waits for an InputScreen that already contains "University". This is the case where nothing has been typed.

Only FavoriteAndDistanceView needs a new import, for its getFavoriteButton. StationInfoFragment, InputScreen, Shown, TextView, Looper and ShadowToast are probably imported already for other tests, but that still needs a check. Taking index 0 of the FavoriteAndDistanceView list assumes the info screen's own stop comes first. That is worth confirming, or the test would star the wrong thing.